In the battery history dialog, the confirm button's behaviour is defined by a one-off lambda class whose name is unclear. Make it use a shared composable-section block type instead, with the same inputs and behaviour, so the dialog's confirm action is clearer and easier to maintain.

Right now the confirm button in this dialog is built with Z.j_2.d using the key 1377456308. Its content is an O.G_2 instance that captures coroutineScope, historyInfoViewModel, context and rangeRef. The comment above it says the confirm work runs in the remembered scope, which ties it to this composition. I want that block to be the named app.compose.runtime.ComposeSectionBlock and take the same four arguments. The constructor probably declares its first parameter as app.coroutines.CoroutineScope, so I cast coroutineScope to that type where I pass it.

The group key, the dismiss and text blocks and the N.t_2.a call with its flags all stay as they are, so the composition's identity does not change. ComposeSectionBlock still needs a look to make sure its invoke matches what O.G_2 does: launching the history work in the given scope for the chosen range. I also need to find every other use of O.G_2 before I retire it. A test should confirm that tapping confirm still triggers the view model's work for the range held in rangeRef.